When an order's item name contains form-reserved characters such as "&" or "+", the checkout request sends it unencoded. The gateway then splits or alters the value, so the item name it records no longer matches what the merchant typed. Item names should arrive exactly as entered.

HttpRequestTask.buildBody joins each pair as "k=v&" and does not encode values. The only parameter escaped beforehand is extra_data, which PaymentClient runs through URLEncoder. The item name is not among the parameters PaymentClient sets, so that path does not cover it. Any other parameter holding "&", "=" or "+" corrupts the form body, and I still need to check how the item name reaches the request the test inspects. Encoding per caller is fragile, so I'll encode every value in buildBody with URLEncoder as UTF-8. I'll also drop the pre-encoding in PaymentClient, because keeping it would double-encode extra_data.

The Content-Length header currently interpolates "$urlParams.length", which produces the string and then ".length", not a number. Encoded bodies need the real size, so I'll set it from the UTF-8 byte count. The test builds an order named "Water & power + fees", drives the SDK to the 3DS step, and asserts that the recorded payment contains that item name unchanged.